On the parts-store search screen, loading the next page can fail, either because the server returns a non-success status or because the request errors out. When that happens, every result the user has already scrolled through is wiped and the problem view appears. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should keep the existing list visible and allow a clean retry of the same page. Separately, network calls still running when the screen closes should stop delivering results to a destroyed activity.

The second request method in this activity is the one that finishes with carscSearchCJTwink.finishLoadmore(), so it probably handles pagination. On a non-success status it currently clears ztcxEntities, calls ztcxAdapter.notifyDataSetChanged(), makes problemView visible and then calls handResponseBmsg. onError does the same clearing and shows problemView. Both paths treat a failed next-page fetch as if the whole search came back empty, and neither undoes the page increment that presumably happened before the call.

What I want is for the load-more failure paths to leave the list and the problem view alone and to decrement PJSCSearchActivity.this.page so the next pull asks for the same page again. The non-success branch still calls handResponseBmsg so the user sees the server's message. I will not touch the separate else branch that clears the list and shows the problem view. That branch handles a different outcome of the response check, and the reset there may be intentional. I am qualifying the field with the activity name because these callbacks live inside an anonymous Observer. One edge case to check is whether page is incremented before this request on every call path. If some caller starts the request without incrementing, the decrement would push page below its starting value.

For the lifecycle side, both observers' onSubscribe now add their Disposable to a CompositeDisposable field, and a new onDestroy disposes it before calling super. Without this, a response that arrives after the activity has finished would still touch the adapter, the refresh layout and the progress dialog. I am using a CompositeDisposable rather than one Disposable field per call because there are two request methods and load-more can fire several times. Disposing in onDestroy, not onPause, matches how the screen resumes without reloading.

A test should fail a page-2 load, whether by server status or by throwable, and check that the earlier items are still in the adapter, problemView visibility is unchanged, and the next load-more asks for page 2 again. A second test should finish the activity while a request is still in flight and check that none of the callbacks run afterwards.